Monster blood and death chips are created with bare byte codes (1 and 7). Blood and Building use the same unexplained numbers. A reader cannot tell which chip behaviour each caller asks for, and a typo there fails silently. The calls should read by meaning, with behaviour unchanged.

In Monster, the blood spawner calls blood[id].create with (byte) 1, and the death spawner calls it with (byte) 7. Blood.create and draw branch on these type codes. Codes 5 and 6 select rows 4 to 9 and use the spray speed. Codes 7 and 0 select rows 3 to 6, and 7 also gets the spray speed. Everything else, code 1 included, falls into the default path. Building passes 0 for its chips. None of this is named anywhere, so a caller's intent is hidden in a magic number.

I'm switching every caller and every comparison in Blood to named CONST values at the same time: CHIP_BLOCK, CHIP_BLOOD, CHIP_METEOR, CHIP_MINE and CHIP_DIE. I'm not adding an enum, because create takes a byte and the values would have to convert back anyway. The values must keep 0, 1, 5, 6 and 7 and be byte-typed so no cast is needed. A test should confirm that monster blood still lands in the default row and speed range, and that death chips still take rows 3 to 6 with the spray speed. Other create callers probably need the same check.